Click-listener interfaces are split across several names (OnItemClickListener, ItemActionListener and ItemClickListener), and the adapters expose their listeners through inconsistently named setters. Screens like SyllabusActivity should use the one shared ItemClickListener, so any adapter can be wired to any screen the same way.

SyllabusActivity implements OnItemClickListener today and hands itself to its HomeworkFileAdapter as the click callback. Elsewhere the adapters already take ItemClickListener, and StudentsInfoAdapter takes ItemActionListener. Having several near-identical interfaces means an activity written against one cannot be passed to an adapter expecting another. I'm moving SyllabusActivity over to ItemClickListener by changing the import and the implements clause. The click-handling method keeps its body; what I still need to check is that its signature matches what ItemClickListener declares, and that HomeworkFileAdapter's setter now accepts ItemClickListener. Otherwise this fails to compile.

I'm not deleting the old setter names on the adapters. Instead I add aliases such as setListener, setItemClickListener and setClickListener that delegate to the existing setter. That way callers using any of those names keep working. A compile of every activity wired to these adapters, plus a tap on a syllabus file row that still reaches the handler, is what a test should pin down.